The message list screen misbehaves after failed or empty loads. If a pull-to-refresh returns no messages, the old messages stay on screen and the refresh spinner is not finished. If a request fails, the spinner never stops, and a failed load-more skips a page on the next attempt. Refresh and load-more should always finish, and no page should be skipped.

Right now the success callback handles an empty first page (pageIndex == 1 with null data or an empty msg_list) by showing tvEmptyMessage, turning off load-more and returning early. That return skips the finishRefresh call further down. It also leaves the `messages` list and the adapter holding whatever the last successful load put there, so the stale items probably still show. onFailure is empty, so the refresh or load-more indicator spins forever. pageIndex has probably already been incremented before the request, so a failed page is lost.

For the empty case, before returning I'll clear `messages`, call messageAdapter?.clear() and finish the refresh. In onFailure I'll treat pageIndex > 1 as a load-more: decrement it and call finishLoadMore. Otherwise I'll call finishRefresh. Tests should check four things: an empty refresh after data empties the list and stops the spinner, a failed refresh stops the spinner, a failed load-more stops the load-more indicator, and a retry after a failed load-more requests the same page index.